On the home screen, only the tarot reading tile sends the device's current app token when it refreshes before opening its screen. The daily horoscope, monthly and yearly tiles send whatever token was read when the home screen first opened. That token can be missing or out of date, for example when registration finished after the screen was created. The refresh then goes out with the wrong token, and the tile may not open its screen as expected. All four tiles should refresh with the current app token, so each one works the same way.

In onCreate, mRefreshTokenRequestBean is built once from StatusPreference.getUpdatedTokenValuenew, and the startup refresh uses it. Each tile's handler has a branch that registers the app and a branch that refreshes the token. In the refresh branch, the tarot tile builds a fresh RefreshTokenRequestBean from getAppTokenValuenewnp just before calling getRefreshToken with false and "TarotReading". The comment there says only this tile does so. The horoscope ("PickYourSign"), "MonthlyPickYourSign" and "YearlyPickYourSign" tiles pass the bean from onCreate unchanged.

The cause is timing. The stored app token is written by registration, and that can happen after onCreate has already built the bean. The bean then holds a stale or empty value until the tarot tile rebuilds it. Passing false also leads onRefreshTokenSuccess down the branch that opens the screen named by calledFrom, and that branch does not store the refreshed token. So nothing else updates the bean in the meantime, and until the tarot tile is tapped, three tiles keep sending what onCreate read. The tarot tile avoids this only because it rebuilds the bean itself.

The fix that best matches the code is to copy what the tarot tile already does: rebuild the bean from getAppTokenValuenewnp in each refresh branch, right before the call. Another option is to refresh the bean when registration succeeds, but that keeps a value cached across callbacks and spreads the logic around. Rebuilding at the call site reads the token when it is needed and leaves the startup path alone. I keep the onCreate bean for the startup refresh and reword its comment to say that every tile rebuilds it. I also reword the tarot tile's comment, since "only this tile" will no longer be true and the reason, registration storing the token after onCreate, is what matters. If getAppTokenValuenewnp is null in the refresh branch, the request carries null, just as the tarot tile's does today. I should probably check what decides between registering and refreshing, to be sure that branch is only reached once a token exists.

Nothing outside these handlers should need to change for this. The drawer fragment now inflates its whole layout and finds the list inside it, and the test harness gains launch and network helpers. Those support the new home screen tests rather than this fix.

A test should open home on an install that has registered and finished the startup refresh, then tap each of the four tiles in turn. For each tap it should check that the request carried the app token the server issued and that the matching screen opens. The ordering case needs its own check: a home screen created before registration stored the token must still send the current token when a tile is tapped afterwards.